Deferred ad banners are unreliable when an interstitial is on screen. If a screen has registered its own interstitial delegate, deferring banners overwrites that delegate, and the delegate is lost when the banners replay. Banners deferred while the interstitial shows may not load at all once it closes or fails. Each non-deferred load also stacks another scroll listener on the list, and teardown can empty the wrong list. Banners should load exactly once after the interstitial ends, without interfering with the caller's interstitial delegate. Repeated loads should not pile up listeners, and teardown should empty only the list that was actually loaded.

Today consecutiveAdLoad first stores its arguments in the deferred fields. If no ad is displayed, it adds a brand-new anonymous OnScrollListener to the RecyclerView, subscribes to the ad observables, and on teardown clears deferredAdItems. If an ad is displayed, it marks the deferral by setting specialInterstitialDelegate to this. openDeferredAdBanners then treats a non-null specialInterstitialDelegate, together with the stored arguments, as the signal to replay, and afterwards nulls the delegate.

The core problem is that one field is doing two jobs. specialInterstitialDelegate is a real delegate slot that other code can fill. The deferral overwrites whatever delegate was there. A genuine delegate also looks like a pending deferral to openDeferredAdBanners, and the replay then throws the delegate away. I want a dedicated boolean, deferredAdBannersPending. It gets set in the deferral branch and cleared when the replay fires. It also gets cleared in the NONE branch, because the stored arguments are being loaded right then, so no replay should remain pending for them. specialInterstitialDelegate goes back to being only a delegate.

Once the marker no longer lives in the delegate, something else has to trigger the replay. The interstitial closed and failed-to-load callbacks are the natural places, since displayedAdType returns to NONE at that point. I call openDeferredAdBanners there, but only when the delegate is not AdHelper itself. When AdHelper is its own delegate, its own interstitialAdClosed or interstitialAdFailedToLoad is probably already the path that replays, so calling again there would double-load. I still need to check those methods to confirm. The flag gives a second guard, because the first replay clears it before calling consecutiveAdLoad.

The scroll listener is the second leak. Every non-deferred call attaches another anonymous listener, so repeated loads, including replays, pile them up on the same view. The old listener also captured recyclerView and compared view == recyclerView. I keep one listener in a field, userScrollListener, and make it use the view it is handed, so it works on whichever list it sits on. Before adding it I remove it, so adding becomes idempotent. One thing I should look at is that a single shared listener instance may sit on several RecyclerViews if the helper serves more than one list. That is probably acceptable, because it only tags the view it receives. The rule of setting the tag once on the first downward scroll stays as it is.

The teardown clear is the third issue. deferredAdItems is reassigned on every call. If a later call is deferred while an earlier subscription is still alive, the earlier teardown empties the newer caller's list. Clearing the captured items parameter ties the clear to the list that subscription actually loaded. The caller-visible effect of emptying their own list stays the same.

Tests should cover several cases. A deferred call made while an interstitial shows must leave an existing specialInterstitialDelegate untouched. After the interstitial closes or fails, the stored banners must load exactly once, both when AdHelper is its own delegate and when it is not. A non-deferred call must not trigger a later spurious replay. Several consecutive loads on one RecyclerView must leave a single scroll listener, and the user-scroll tag must still be set on the first downward scroll. Tearing down one load must not clear a list passed to a later call.